Card product codes in the basket are upper-cased using the device's default locale. On devices set to a language such as Turkish, a code like "ab1i" can come out with a dotted capital I and fail to match. Codes should upper-case the same way on every device.

Right now getUppercaseProductCodes walks getPaymentCards(), reads each entry's "code" string, and calls toUpperCase() with no argument. That uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ" instead of "I". These codes are identifiers, not text for the user, so a locale-dependent result is probably a mismatch wherever they are compared or sent. The fix is to pass Locale.ROOT, which gives the same result everywhere. Locale.ENGLISH would also work, but ROOT states the intent more plainly. I also need to check that java.util.Locale is imported in this file.

The Javadoc currently says the upper-casing uses the default locale, so I reword it to say it is independent of locale. The example "ab12" becoming "AB12" stays true. Entries without a code are still caught as JSONException, logged and skipped. A test should set the default locale to Turkish and assert that a code containing "i" comes back with a plain ASCII "I".